The message renderer for the company report screen no longer lines up with the layout binding it uses. It points the validation state at an input-layout field under a name the binding does not expose, and it resolves its show/hide view helpers from the wrong place. The renderer needs to compile against the current binding and helpers so the message field's error state keeps showing.

Right now `MessageRenderer` sets the field's validation status through `reportMessageTil` in two places. One is inside the text watcher, which only does anything when `model.messageError` is non-null and flags text shorter than 30 characters as `InputValidationStatus.Invalid`. The other comes after `setText`, where the model's error or `Undefined` is applied. The `ItemReportMessageBinding` constructor names that `TextInputLayout` `messageInputLayout`, so `reportMessageTil` probably does not resolve. The binding is also gaining `loadFileCl` and `imageToLoadError`, and the mapper now feeds `uploadableFiles`, so the renderer has to follow the current binding shape. `hideView` and `showView` also need to come from the `unnamed` package instead of `ua.midanor.b2c.ui.extensions`. That package name is unclear, and I still need to confirm it exports both helpers.

I am renaming the references to `messageInputLayout` rather than adding an alias, because the binding is the source of truth and an alias would hide future drift. The behaviour stays the same. Live checks still only run while an error is already set, and the status call after `setText` still wins over the watcher. A test should confirm three things. Binding a model with `messageError` marks `messageInputLayout` Invalid with that string. A null error leaves it Undefined. Typing fewer than 30 characters while the error is set keeps it Invalid.